The liquid volume converter's copy and share actions look up the app name through a raw numeric resource ID. That number breaks silently whenever resources are regenerated. The clipboard label and share subject should resolve the app name reliably by its named resource.

In LiquidVolumeButtonListener, both the clipboard branch and the share branch call activity.getString(2131689502). The clipboard branch uses the result as the ClipData label, and the share branch uses it as Intent.EXTRA_SUBJECT. A comment notes that the two come from the same string resource. A hard-coded integer only points at the app name string as long as resource numbering stays the same. If the numbering shifts, it could return a different string or throw at runtime, and the compiler would give no warning. The same literal also appears in BaseActivity and DensityClickListener, so I am moving them all to R.string.app_name together rather than defining a local constant per class.

I need to import the project's R class here. I also need to confirm that app_name is really the string this ID currently maps to, so the visible text does not change. The result text and the rest of each branch stay as they are. A test should check that the copied clip's label and the share subject equal the app_name string.